The lock-screen code and its settings helpers are full of misspelled identifiers. Examples are a fingerprint layout class called FilgerPrintLayout, a field mBreakInAtack that holds the intruder selfie taker, and a method tackPicture. In settings there are getWallaper, isPatternHepiticEnabled and isNewapp, and elsewhere isSucess, previosStage and packageANme. These names make the code hard to search and read, and they get copied into new code. Every one should be spelled correctly across the app and its tests, with no change in behaviour.

The lock screen view builds a fingerprint panel from a class whose name is spelled "Filger". It stores an IntruderSelfieTaker in a field called mBreakInAtack, which reads like a garbled "break-in attack" and does not describe what the object is. Through that field it calls init, tackPicture and release. It also reads the lock wallpaper through settings.getWallaper(0). The static getDrawable helper takes a parameter named packageANme. None of these affect behaviour, but each makes grep and code review harder, and some of them are already spreading. LockActivity repeats the mBreakInAtack field name, has an isSucess flag, and other callers use getWallaper, isPatternHepiticEnabled and isNewapp.

The cause is plain typos that went unfixed and were then copied. The fix is a consistent rename throughout the project, not local aliases or deprecated wrappers. Keeping the old spellings as forwarding methods would leave two names for the same thing, and these are internal APIs with no outside consumers, so a clean rename is the better choice. I also want the field to say what it holds. mSelfieTaker matches the IntruderSelfieTaker type, while a corrected "mBreakInAttack" would still be vague.

In this view the changes are renaming the import and field type to FingerPrintLayout, including its nested IUnlockListener interface, renaming the selfie field and its uses in the constructor, takePicture and the reset path, calling takePicture on the taker, and fixing the getDrawable parameter. The failure logic stays exactly as it is. From four attempts on, the delegate's onFailed runs. Otherwise, if auto-record is on, the taker is initialised on the first attempt and the picture is taken on the second. The package-name fallback in takePicture and the null checks on the taker also stay unchanged.

A rename only holds if every reference moves together. The FingerPrintLayout class file itself has to be renamed along with its declaration, and probably its tackPicture counterpart in IntruderSelfieTaker as well. In AppSettings, getWallpaper, isPatternHapticEnabled/setPatternHapticEnabled and isNewApp need renaming. LockActivity needs mSelfieTaker and isSuccess, including the onStop comment that mentions the flag. ThemesActivity's two wallpaper lookups need updating, and so do SafeLockManager's vibration check and its previousStage parameters. The preference keys such as "vibrate_pattern", "pre_lock_install_app" and "wallpaper_path" must stay exactly as they are. Only the Java names change, so existing users' stored settings keep working. Any other caller of these methods, including ones hidden behind reflection or in layouts, still needs a search before I'm done.

One edge case is case-insensitive filesystems. The class file rename changes more than letter case, so git should track it normally, but I'll confirm the old file is actually gone and not duplicated. Another is that the nested interface rename affects anonymous implementations elsewhere, so those need to move too. The build will catch any that are missed.

For tests, the existing SettingsThemesTest assertions should simply switch to the new names. These include isPatternHapticEnabled, isNewApp and the two getWallpaper calls. The assertions must still pass with the same expected values, which shows the stored preferences are read unchanged. No new behavioural test is needed beyond compiling the whole project and running the current suite. A successful build is the real proof that no stale code reference to an old spelling remains, but comments, reflection and layouts are not checked by it.